The JS API modules each keep their own main-thread handler under inconsistent names (HANDLER, handler), and ApiCallback sits in a separate callback package away from the API classes. We want one shared main-thread handler and the callback interface living alongside the API base, so network callbacks post results consistently and the modules are easier to maintain.

Right now DownloadCallback posts its failure, abort and success tasks through DownloadFileApi.HANDLER, and it imports ApiCallback from the callback package. The sibling callbacks do the same thing with their own statics: RequestApi.HANDLER, UploadFileApi.HANDLER, RewardApi.handler, ImageInfoApi.handler. Each module probably declares its own Handler on the main looper. I'm introducing a common ApiBase in the api package that holds a single static mainHandler, and I'm moving ApiCallback next to it. Once DownloadFileApi extends ApiBase, DownloadFileApi.mainHandler resolves to the inherited field, so the call sites only change by name. Because each handler was probably bound to the main looper anyway, delivery should not change.

I don't want to leave per-class aliases in place, since that would just keep the naming split. Every file that imports the old ApiCallback or refers to the old handler fields has to move over together, or the build breaks. A test should check that the download success, abort and failure tasks still reach the callback on the main thread.